When a photo is taken with the camera from the start screen, the captured image file is written to the app's external pictures folder and stays there. These are only working copies for the editor. They should go to app-private temporary storage that the system can reclaim, and camera capture must keep working.

Right now the camera branch of the click handler in StartActivity creates its temp file with File.createTempFile("photo_", ".jpg", getExternalFilesDir(Environment.DIRECTORY_PICTURES)). It stores the absolute path in mCurrentPhotoPath and hands a FileProvider URI to the ACTION_IMAGE_CAPTURE intent. Those files land in external app storage and probably pile up with every capture. getExternalFilesDir can also return null when external storage is unavailable. In that case createTempFile falls back to the system temp directory, and FileProvider would likely refuse that path.

I'll create the file in getCacheDir() instead. Cache is always present, needs no storage state, and the system may clear it under pressure. Once that is done, the Environment import becomes unused and goes away. I'll also drop the stale comment about preloading the interstitial. The FileProvider paths configuration has to expose the cache directory, otherwise getUriForFile throws, so that resource probably needs a cache-path entry. A test should capture the camera intent and check that its output URI resolves to a file under the cache directory, and that mCurrentPhotoPath points there.